PageV3ConfigModel no longer builds against the current card base classes and utilities. It should compile again and keep its current behaviour: it stores the page id it is given, and a failure while parsing a URL query parameter is still logged, not thrown.

Right now setPageId is marked @Override and writes mPageId, so it relies on BasePageConfig to declare both. That contract seems to be gone from the base class, which I should confirm. I could restore it in BasePageConfig, but only this model appears to need a page id. So I'll make the class hold its own protected mPageId and keep setPageId public without @Override, which leaves existing callers unchanged. I also want a private TAG for logging in this class. I still need to check that no code in BasePageConfig or its subclasses keeps a separate page id that could now drift from this field.

The query-parameter helper calls com.velreren.video.util.ExceptionUtils, and that class is probably no longer reachable. RecyclerViewCommonCardV3Page is switching to org.velreren.basecore.utils.ExceptionUtils, so I'll use the same one here. Tests should pin two things: setPageId followed by a read returns the stored value, and the helper swallows the UnsupportedOperationException that Uri.getQueryParameter throws, for example on an opaque URI, instead of crashing.